The DAO layer has picked up query methods that nothing calls any more, such as an observable read of the series display settings, a bulk visibility update, and several grade and bloc helpers. They make the data layer harder to read and maintain. Clear out the unused ones and leave behaviour unchanged.

In AffichageDao, observeAll returns an Observable over every affichage row and setAllVisible sets visible on all rows at once. Their only caller is probably the pass-through pair in AffichageSerieRepository, observeAffichage and setAllVisible, and those look unused as well. So I am removing both layers together, along with the Observable import that becomes dead in each file. getAll, setVisible and the INSERT OR IGNORE backfill that gives each series without an affichage row a visible one all stay, because the settings screen still relies on them. In the same pass I am dropping the unused helpers in AjoutsGradesDao (delete, resetGrades, and clearGrades, which copies deleteAll) and getAllWithCountSeries in BlocsDao.

I could mark the methods deprecated, but dead Room queries are still validated and generated at compile time for no benefit. Before removing them I need to search the whole project, tests included, for any remaining caller. I also need to check whether BlocEntityWithCountSeries is still used anywhere. There are no new tests to write. A successful build and the existing DAO tests passing are enough to confirm nothing depended on these methods.